The event recorder no longer matches the runtime pieces it relies on: account/page state, the delayed uploader, the upload manager, the page tracker, the local config store and the runtime flags. Those pieces have been reworked under new method names, and the recorder still calls the old ones, so it cannot be built against them. The recorder should work with the reworked pieces and keep its current event behaviour: page enter/leave/destroy, control events, kept kvs, the 1009/1010 resume and background events, and the exit path. Without this, nothing that records events can ship.

The recorder reaches its collaborators through the runtime on nearly every path. commitEventInternal reads the current page and last control from the account info. It feeds page and control names to the upload manager, looks up kept keys and values, and hands the record to the page tracker. The enter, leave and destroy paths read and update page state, commit 1009/1010, write APP_STATUS into the local store and flush the delayed uploader. Every one of those calls uses names the reworked classes no longer offer, which is why the class is broken now.

Most of this is a one-to-one rename, and I keep it one-to-one. getCurrentPageName becomes getCurrentPage. getLastControlName becomes getCurrentControl, and setLastControlName becomes onControlChange. The keep-key calls become getPageKeys, getKeyValues, addPageKeys and removePageKeys. record becomes doTrace, addPageName and addControlName become checkPageName and checkControlName, getStore becomes getCommonConfig, and getUtsid becomes getSessionId. I could add old-named wrappers on the collaborators so the recorder stays as it is. But the other callers, UninitTask and UTCookieManager, are already moving to the new names, so two vocabularies would only linger. I change the call sites instead and leave the surrounding logic and its ordering alone. For example, onPageStart still has to run after oldPage and controlName are read.

A few renames are not purely cosmetic and need care. The leave path used to ask for getPageDuration() with no argument after leavePage(pageKey). Now it calls onPagePause(pageKey) and then getPageDuration(pageKey), so the duration is looked up for that key. The destroy path used getPageFinishDuration(pageKey) before removePage. Now it uses the same getPageDuration(pageKey) before onPageLeave. The error still fires only when that value is 0 or less, so I need to confirm getPageDuration keeps that meaning for a page that was never entered. isPageLeft becomes isPaused in the enter path, and it decides whether entering a different key first leaves the current page. createPage becomes enterPage.

The foreground time for the 1010 event now comes from getAndResetForegroundTime, both in the background branch of leave and in the screen-off check. Because it resets, a second 1010 in the same foreground span would report only the time since the first. The existing guards, isBackgroundMode on one path and isPaused on the other, are what keep a duplicate from being committed, and those guards stay. The flush of "Page_Usertrack" becomes commitPageTraffic. UninitTask uses the same pair with "Page_UsertrackUninit". On the uploader, setLogLevel now calls setUploadLevel, and start becomes startUploadThread. turnOnSecuritySDKSupport now calls setUseSecuritySDK.

The cookie manager and the uninit task move to the same names. ExecProxy replays queued calls onto this recorder, so its entry points have to stay stable. The recorder's own public method names, such as getUtsid, setLogLevel and keepKvs, stay the same. Any other collaborator callers still need a look so nothing keeps an old name.

Tests should pin the observable sequences. Enter then leave should commit 2001 with the previous page, the previous control and a duration for that key. Re-entering the same key should not leave it, while entering a different key should. A control event should record the prior control in place of arg2 and update the current control even when doTrace returns false. Kept kvs should merge on enter. Resume should commit 1009 and set APP_STATUS to RUNNING. Going to the background or turning the screen off should commit exactly one 1010 and set the matching status. Destroy without enter should log the error.